The chat screens each call a different ActivityNavigator method to ask whether ChatFollowUpActivity is open, and some of those names are being consolidated away. ChatForSbyyActivity should use the same single check as the other screens, so that follow-up and article events are still dropped while the follow-up page is open.

In ChatForSbyyActivity, both onEventMainThread(SendFollowupEvent) and onEventMainThread(ArticleEntry) return early when ActivityNavigator.isActivityOpen("ChatFollowUpActivity") is true. The sibling chat activities do the same thing under other names: isActivityInStack and isOpenedByName. Those screens are moving to ActivityNavigator.isOpen, so this file has to move with them or it will probably stop compiling once the older name goes.

The fix is only a rename at the two call sites, keeping the same string argument and the same early return. I don't add a local helper, because every other caller uses the navigator directly. One thing still needs a look: whether isOpen has exactly the meaning the old isActivityOpen had here, since the expert chat's comment speaks of the page being anywhere in the stack. If not, the drop condition could quietly become wider or narrower. A test should check that both events are ignored while ChatFollowUpActivity is open and handled once it is closed.